After a user saves a nickname and then saves a different one on the same screen, the cached nickname stays at the first value. Other screens then show a stale nickname. Every successful save should store the nickname that was just submitted.

In updateNickName, the UpdateUserInfoRequest and its listener are built only on the first call and reused after that. The anonymous listener's onDataChanged writes the nickName parameter into Storage under KEY_BASIC_STUDENT_NICKNAME. That parameter is captured when the listener is created, so it always holds the first save's value. A second save with new text still caches the old name, and the two broadcasts, ACTION_UPDATE_PERSONDATAACTIVITY and a second one, then make the other screens reload stale data.

I could rebuild the request and listener on every call, but the comment says the reuse is deliberate. Instead I'll keep a pendingNickName field, set it before each request, and have the listener read the field. If two saves overlap, the field holds the latest text, which is probably the value the user wants. A test should save two different nicknames in sequence and check that the cache holds the second one.